The materials view model no longer compiles against the current shared modules. The material entity, the UI material model, the API subscribe helper, the disposable helper and the use case entry point have moved or been renamed. The screen should build and load materials exactly as it does today.

Right now the view model imports `Material` from `app.goods.entity`, `MaterialItem` from `productdetail.model`, `subscribeApi` from the retrofit package and `addTo` from a local `disposable` package. It calls `getMaterialsUseCase.getMaterials(categoryId)`. Those names no longer match what the other modules provide, probably because the entity is now `MaterialEntity`, the UI model is `productdetail.model.Material`, the helper is `subscribeWithCallbacks`, and the use case only exposes `invoke`. I'll alias the new names back to the old ones on import (`MaterialEntity as Material`, `Material as MaterialItem`, `subscribeWithCallbacks as subscribeApi`). That keeps the body untouched and avoids a clash between the two `Material` types. I'll also take `addTo` from RxKotlin, assuming it has the same semantics.

I'll call `invoke(categoryId)` explicitly rather than using operator syntax, so it reads like the old call. The `check(categoryId > 0)` guard and the comment about disposables cancelling a pending request stay as they are. The `toMaterial` import stays, though I still need to confirm it matches the renamed types. A test should check that loading a positive category id routes results to `onMaterialsLoaded` and errors to `onLoadFailed`. It should also check that clearing disposables stops the request.